In the date-of-birth picker, the local that holds the date-change callback is named yearMonthDayPickerDialog, but it is an OnDateChangedListener, not a dialog. The misleading name makes the setup code harder to read. It should be renamed to say what it is, with no change in behaviour.

Right now the picker setup builds a DatePicker.OnDateChangedListener and stores it in a local called yearMonthDayPickerDialog. That listener forwards year, a converted month and day to interactionHandler.onDateSelected, and it is then passed to the picker's init call along with selectedDate's year, converted month and day. The name suggests a dialog object, which anyone reading the init call would reasonably look for, but there is no dialog involved here. I'll rename it to dateChangedListener, which states its role directly.

The variable is local to this block and is used only in its declaration and in the init argument, so the rename touches just those two spots and nothing outside the file. Month conversion, the maxDate logic and the immediate report of the starting date stay as they are. No new test is needed, because behaviour is identical. Any existing test of onDateSelected values should still pass unchanged.